In Panel's header drawing, the local holding the chevron's tint is called `chev2`. It reads like a second chevron size next to `chev`, which is a size. Rename it so the name says it is a colour, and keep the rendering exactly as it is.

At the end of the header render, `rot` is computed from the expansion factor `e`. Then a colour is built by lerping `Theme.TEXT_MUTED` toward `Theme.TEXT` by `hov` and multiplying its alpha by `shown`. That colour is passed with `chevX`, the centred y offset, `chev` and `rot` to `Render2D.icon` for `CHEVRON`. The problem is only the name: `chev` is a size, so `chev2` suggests a second size, and someone tweaking the icon could mix up the two arguments.

I'll rename the local to `chevColor` and update its single use in the `Render2D.icon` call. The lerp, the alpha multiply and the call order stay the same. The name is local to this block, so nothing outside it should need to change. I'm not touching `chev` itself, because other code in the method probably uses it for layout. No behavioural test applies; it's enough that the method compiles and draws the same pixels as before.